The group chat screen misbehaves across its lifecycle. If the system recreates the activity while the user is taking a photo with the camera, the pending photo's location is lost and the captured image never arrives in the chat. The screen also registers itself with the network manager for presence, group chat and group state callbacks but never unregisters when it closes, so callbacks keep reaching dead screens. Callbacks can also arrive before the screen's message handler is ready. The photo should survive recreation, callbacks should stop when the screen closes, and callbacks should not arrive too early.

Right now `onCreate` registers the activity with `EmNetManager` through `addPresenceList`. When the online state is not OFFLINE, it also calls `createUserChat` for `gid + "@group.chatserver.example"`, `getGroupConfig`, and `setGroupStateInterface`. All of that happens before `uiHandler` is assigned further down the same block. If any of those calls answers quickly, or a presence update is already queued, the callback probably posts to `uiHandler` while it is still null. I'm moving the whole registration block to just after the handler is built. That is simpler than null-checking the handler in every callback, and it keeps the existing comment about re-registering in `onActivityResult` with request code 1 accurate.

Nothing currently undoes those registrations. The manager keeps a strong reference to the activity, so a finished chat screen leaks. It also keeps receiving group messages and state changes, and may act on views that are gone. I'll add an `onDestroy` that calls `removeUserChat` with the same JID string, then `removePresenceList(this)` and `delGroupStateInterface(gid)`, before calling super. I guard it on `gid != null` because `onCreate` may return early or never set `gid`. I still need to check that those remove methods exist with these signatures, and that they tolerate being called when we never registered, for example when offline. In that case `createUserChat` and `setGroupStateInterface` were skipped, but `removeUserChat` and `delGroupStateInterface` still run.

For the camera, `imageCapturedUri` lives only in a field. When the camera app is in front, the process or activity can be recreated, and by the time `onActivityResult` runs the field is null and the photo is dropped. Saving the Uri in `onSaveInstanceState` and reading it back early in `onCreate`, before anything else touches it, is the standard fix. Persisting it to preferences would be heavier and would outlive the screen for no reason. `putParcelable` accepts a null Uri, so saving when no capture is pending is fine.

A test should rotate the device, or use "don't keep activities", while the camera is open, and confirm the photo still posts. Another should open and close the chat repeatedly, then confirm that incoming group messages and presence changes no longer reach the closed instances and that they are garbage collected. A third should open the screen while online and confirm that an immediate presence or group-state callback no longer crashes.